On the quotation "saved successfully" screen, sharing the quotation's PDF still goes through the generic permission-based share with no target. Choosing WhatsApp should open the WhatsApp share sheet. Any other choice should open the regular share sheet, prefilled from the quotation share template with the customer's email, the transaction date, the customer name, the total, the amount owing and the quotation number. If no detail is loaded, those values should be empty instead of failing. If no file was produced, nothing should happen. Shared files should not be left behind after the WhatsApp flow closes.

Right now the fileEvent observer passes the event straight to permissionHelper.trySharing(fileEvent, true) and deletes the file in the callback. It ignores any share target. The event now carries a file paired with a target string. The delivery-order view model in the same work follows this pattern, with targets "SHARE" and "SHARE_WA". The observer has to unpack that pair and branch on the target. I'll type the observer as EventObserver<Any> and cast to Pair<File?, String?>. That matches how other observers here are typed. The cast is unchecked, so the view model probably still needs a check that it really posts that pair.

I'll put the branching in a private shareQuotationFile so the observer stays one line. A null file returns early. That covers the case where the view model posts a cleared value. For "SHARE_WA" I'll show ShareWhatsappFragment with the file and a dismiss callback that deletes it. That keeps the old cleanup behaviour for this path. Every other target goes to SharePrintUtil.shareReceipt. It gets the customer's email and a body built by SharePrintUtil.replaceBodyContent from StaticData.veltaRexDesign.quotationShareTemplate, the formatted transDate, the name, the converted total, the amount owing and the number passed as invoiceNumber. Every field but the transaction date is null-safe and falls back to an empty string; the date goes to DateUtils.formatDate as it is, null or not. In that branch the file is not deleted afterwards. That is a gap to keep in mind, not something I mean to keep.

Tests should cover four things. A null file does nothing. "SHARE_WA" opens the WhatsApp fragment, and the file is deleted when it closes. Another target calls shareReceipt with the template filled from the loaded summary. When there is no detail, empty strings are passed and nothing crashes.